The search screen's recommended and search-result article cards no longer match the shared card components and the article conversion helper, whose signatures were unified across the app. The screen needs to build again and keep opening the reader from either list.

Right now `recommendedItemContent` passes the casted `Article` to `convertToBaseArticle(...)` as a plain function and hands `ArticleCoverSmall` its handler through `onClick`. `searchResultItemContent` calls `ArticleSearchCoverSmall` with `item =` and a lowercase `onclick =`. The card components now take `article` and `onArticleClick` on both variants, and the conversion is called on the article itself, as the bookmarks code already does when it imports it from the dto package. So these call sites are out of date. I could add overloads or keep the old parameter names as aliases. But that would leave two spellings of the same card API, and other screens are already moving to the new names.

This is purely a call-site update. The navigation lambdas `openRecommendedArticleReader` and `openSearchArticleReader` keep their arguments. The Success and Article casts are untouched, so a non-Article entry would still fail at draw time, exactly as the existing comment warns. Every other caller of these cards and of the converter needs a look for the same renames. A UI test should pin down that tapping a recommended card and tapping a search-result card each navigates to the article reader for that article.